The continuation classes in app.checkout2 do not compile. They import ContinuationImpl and Continuation from packages that don't match the Kotlin coroutine runtime. They type their gateway slot as CustomerGateway when the suspend functions use ProductRepository. They also assign owner before calling super. These resume-state classes need to build cleanly against the real runtime.

Right now BundleFileLocator extends a ContinuationImpl imported from coroutineimpl, and its constructor takes a Continuation from coroutines. Those packages don't match the runtime classes, which are kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The gateway slot is typed CustomerGateway. The gateway that PaymentSubmitter.loadDetails suspends on is probably a ProductRepository, so I'll retype the field to match. The constructor also sets this.owner before super(continuation). Javac rejects a statement ahead of the super call, so I'll call super first and assign owner after it.

I'm fixing the imports and the call order rather than writing local shims for those packages, because the runtime already provides these types. The same three problems occur in BuildingInfo, LookupAddressContinuation, PlaceOrderContinuation, ResolveCustomerContinuation and UpdatePaymentDetailsContinuation, and the classes without a gateway slot share the import and call-order problems. Each gets the same treatment. I still need to check that the callers in PaymentSubmitter, CheckoutService and CheckoutService2 store a ProductRepository into gateway. A test should show that each class compiles, that owner is set after construction, and that the completion passed to the constructor is the one these continuations resume into.